In the feed search screen's results adapter, the suggested-results branch casts the view holder into a variable named `vp`, which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the type-0 branch of the bind logic, the code takes the item from `results` at the given position and casts `holder` to `SuggestedViewHolder` under the name `vp`. It then loads the icon into `vp.iconView`, sets the title on `vp.titleView`, and attaches a click listener to `vp.itemView`. The listener reads `holder.getBindingAdapterPosition()` when the click happens and passes `vp.itemView`, the item and that position to `clickListener.onItemClick`. The name `vp` is opaque. It looks like a leftover abbreviation and does not say that this is the suggested-result holder.

I'll rename it to `suggestedHolder` everywhere it is used inside this branch, lambda included. I'm not touching the lambda's own use of `holder` for the position. Nothing else should change: not the click-time position lookup, not the image loading, not the type-1 branch. This is a local rename, so no other file or test needs updating. Existing adapter or UI tests should keep passing unchanged.